Request-parameter maps in the address API, and in account, captcha, login and WeChat/QQ entry code, are typed as android.support.v4.l.a_2. That name is unclear, is not a recognisable support-library type, and makes the code hard to read and fragile to build against the support library. These places should use the support library's public ArrayMap. Every request must still send the same keys and values, and null-parameter cases must still behave as they do now. The goal is readable code that builds against the documented support-library API with no change in behaviour.

Every parameter map in this class is declared and created as android.support.v4.l.a_2<String, Object>. That covers getCityList, getStoreList, getDistributionArea and getGpsHome, the private sendRequest helper, and all the build*Params helpers, including buildAddressMap, whose result is nested under the "addr" key. The calls made on these maps are put calls, and the results go into ApiRequest.Builder through setParams. So the only thing that matters about the type is that it behaves as a String-to-Object map. The name a_2 does not tell a reader that, and it is not a public support-library class anyone would look up.

The problem is the type reference itself, not the logic. I want the documented android.support.v4.util.ArrayMap in its place. It is the support library's array-backed map and presumably what a_2 stands for here, since the calling code treats it exactly that way. I am not switching to HashMap or to the Map interface. ArrayMap keeps the same concrete kind of container, so memory use, iteration and serialisation stay as close as possible to today. A broader retyping would also mean checking every consumer's signature at once. Whether setParams accepts a plain Map still needs a look, and I would rather not make this change depend on it.

This file writes the type fully qualified everywhere and never imports it. I will keep that style and substitute the fully qualified ArrayMap name, so the file's imports stay as they are. Some other files that change alongside this one import a_2 by short name. Those need the import line swapped as well as each use, or they will not compile.

The edge cases are the paths that return null. buildDistributionInfoParams, buildSaveParams and buildUpdateParams start params as null and only create a map when the info argument is non-null. sendRequest treats null params by calling setEmptyParams(true). Only the type changes here, so these null paths and the empty-params branch stay exactly as they are. buildDistributionParams builds an ArrayList<Map<String, Object>> inside the map. That list stays as it is, and it should keep working because ArrayMap implements Map. The nested "addr" map from buildAddressMap becomes an ArrayMap too. Whatever serialises the request body probably handles it like any other Map, but that serialiser is worth a quick check.

The same substitution has to reach every other caller that builds request parameters. That includes the QQ and WeChat entry activities' requestThirdLogin, BindPhoneActivity, PwdSettingActivity, SetLoginPwdActivity, UserAccountApi, FrequentBuyApi and CaptchaApi. One WeChat entry activity also calls an unclear method c on UMWXHandler to register authListener. It should call setAuthListener instead, and it is simplest to change it in the same pass. SetLoginPwdActivity parses its response through unclear com.a.a types. That code should use fastjson's JSONObject and JSON.parseObject, with getString and getIntValue. Any remaining references to a_2 anywhere in the project should be searched for, or the build will still fail.

A test should pin down that each request still carries identical keys and values. For example, getStoreList should send cityCode, latitude and longitude, buildAddressActionParams should send action and addrId, and buildSaveParams should send action 1 and, only when isForceLogout is true, isForceLogout set to 1. The null-info paths should still produce an empty-params request rather than an exception. At minimum, a full compile of the project must succeed.